When a user who already has a finished pregnancy, or one in the "preparing" state, picks "我怀孕了" and submits a last-menstrual date, the app does not start a fresh pregnancy for her. The stored user can keep the old pregnancy record, so records and advice stay tied to the earlier one. A new-user path with no state set has a similar gap. Confirming the pregnancy should set her state to pregnant and open a new pregnancy record from the server.

The path goes from the profile screen's "my state" row through the state dialog to AlreadyPregnantActivity. There she picks a last-menstrual date and submits, and the activity finishes. The problem is what happens afterward in the in-memory user, MyApplication.getInstance().getUser_2(). It can keep the previous lastPregnancyID, here 3011, instead of the id of a pregnancy the server has just opened. It can also keep a non-pregnant state. The likely cause is that the submit handler updates only the state and date and never reads or uses the new pregnancy id from the server's reply. Clearing the old id on the client would not be enough, because later requests need a real id. So I want the client to take the id the server returns and write it back into the stored Gravida.

Other code probably needs changes too, at least the submit handler and maybe the code that saves the user. A splash-route test covers a user with no state and no lastPregnancyID at all. She should end up on JoinPlanActivity with a non-null id. In this test, the re-pregnancy case, I want to check two things after the activity finishes: getState() equals 1, and getLastPregnancyID() is not 3011. The date picker's default, seven days ago, gives the submit a valid date without entering one by hand.